The recently-viewed movies on the VOD screen never reach the UI state. The loader still writes to `recentlyViewed` and `recentlyViewedStreamInfos`, but the VOD state now calls these `sliderMovies` and `sliderMovieInfos`, typed as lists of string-keyed maps. It also reaches the auth repository through an old getter that other VOD helpers no longer use. The slider should be filled with the filtered recent movies and their infos, with adult and pin-protected categories still excluded and the hidden-featured-movie rule kept. This matters because the hero slider is one of the first things users see.

Today `loadRecentlyViewed` waits for `vodStreams` in 500 ms steps, up to 20 tries, and returns with the state untouched if the list is still empty. It then builds a set of category IDs to exclude. Adult IDs come from `vodCategories` names matched against `adultKeywords`, and pin-protected IDs are added when pin protection is on. It filters on `Dispatchers.IO`, keeping only 5, and picks a featured movie: the one in state first, otherwise the repository's, and null if it is hidden. The final `copy` targets `recentlyViewed` and `recentlyViewedStreamInfos`. `VodUiState` has no fields by those names. It exposes `sliderMovies: List<Map<String, Any?>>` and `sliderMovieInfos: List<Map<String, Any?>?>`, so the write no longer lines up with the state.

I'll point the `copy` at `sliderMovies` and `sliderMovieInfos`. I could rename the state fields back instead, but other screens probably read the slider names already, so the loader should follow the state. The filtered results are likely loosely typed, since `findRecentMovies` collects `Map<*, *>`. I'll cast `start` and `infos` to the state's element types rather than rebuild each map. The entries come from parsed JSON with string keys, so copying them would only cost time. The infos list stays nullable per element because a movie can lack info.

I'm also switching every `getAuthRepo()` call to the `authRepo` property, matching `findRecentMovies`. `AuthRepository` has opened several members at the same time. One caveat: the casts are unchecked. A wrongly shaped element would fail later, where it is read, not inside this `try`, so the catch-all here would not hide it. I should check what types the filtering helpers actually return.

A test should set streams and categories and call the loader. It should then check that `sliderMovies` and `sliderMovieInfos` hold the filtered results and that adult and pin-protected categories are left out. It should also check that a hidden featured movie becomes null and that an existing `featuredMovieInfo` in state wins over the repository's. Finally, streams that stay empty through the wait should leave the state unchanged.